After a lasso path closes, the inside and outside cut buttons start pulsing. Tapping to bring the controls back should show the seek bar panel again and stop that pulsing. This handler still targets an old controls layout, the top and bottom bars, and the old drawView, out of step with the other listeners.

Right now onClick makes getControlsLayout visible and commits the pending path through the static drawView with true. It then clears animations on getTopBar and getBottomBar. The rest of the editor is moving to logicView. The panel that hides on ACTION_DOWN and comes back on ACTION_UP is getSeekContainer. The pulse that starts when a path closes (action 5) runs on getInsideCutLayout and getOutsideCutLayout. So clearing the two bars doesn't stop the pulse the user sees, and drawView no longer matches the other listeners. I could keep the old getters as aliases, but that leaves two names for the same views. I'd rather point this handler at the same seek container and cut layouts that EraserResetClickListener uses.

I keep commitPendingPath(true), unlike the reset listener's false, and keep the literal 0 for VISIBLE with its comment. Like the reset listener, this assumes logicView is already set. ToggleShapeClickListener guards against null, so I should probably check whether this click can ever arrive before setup. A test should close a path and then click. It should check that the seek container is visible, both cut layouts have no running animation, and commitPendingPath received true.